The relation dropdown sometimes shows the wrong label. When an entry has neither a usable Hindi name nor a usable name, it picks up the text of an earlier entry, either in the filtered list or in a recycled row view. Such an entry should show as empty, not repeat another relation's name.

In the filter path, `item` is declared once outside the loop over `relationList.indices`. The comment even notes that item keeps its previous value when neither name of the entry is usable. So an entry with a blank `nameHi` and a blank `name` inherits whatever the prior iteration set. That is leakage between entries, not a real fallback. The row-rendering path has the same flaw. `tvName` comes from a possibly reused `convertView`, and its text is only set inside the branches that find a non-blank name. A recycled row therefore keeps the old relation's label.

I am moving the `var item = ""` declaration inside the loop so every entry starts empty. I am also clearing `tvName.text` before the language branches. That is simpler than adding an else branch to every nested condition, and it covers both the Hindi and non-Hindi paths. A test should use an entry with both names blank that follows a named entry. It should confirm that the filtered label is empty and that a reused view shows no stale text.